The full-screen image viewer for an article's pictures falls out of step once the user swipes. The "n/total" counter and the left and right arrows are set only once, when the screen opens, so after a swipe the counter shows the wrong number and the arrows can point past the first or last image. The counter should follow the current page on every swipe. The left arrow should hide on the first image and the right arrow on the last. While the details are toggled off, the arrows should stay hidden. The screen should also be bound to its own layout.

Right now onCreate inflates activity_article_detail_image through a generic data-binding helper and casts the result to OnboardingPagerBinding. It reaches the views under names like pager, imageFirst, imageSecond, imageThird, imageFourth, subtitleText and titleText, which don't match what they are. Only the Intrinsics.e labels ("imLeft", "imRight") and one comment hint at the real roles. The counter text and the arrow visibility are computed once from ARTICLE_INDEX and the adapter's count. A PageChangeCallback is registered on the pager, but this activity has no page-selection handler that updates the counter or the arrows. That is the bug: swiping never touches tvCount or the arrows.

I'll give the activity a view binding that belongs to this layout. It will have viewPager, imClose, imLeft, imRight, imShare, tvCount, tvToggle and getRoot(). The field, the getter and every local then use that type. The click listeners keep their order: ClickActionListener on close, SwitchClickListener on share, ClickRouter on the toggle, ClickListener2 on the right arrow and ClickHandler on the left. setLifecycleOwner goes away because a plain view binding has none. The adapter already observes each item's detailsVisible with the activity as owner, so nothing depends on it. Pager calls become the named ViewPager2 API, registerOnPageChangeCallback and unregisterOnPageChangeCallback, instead of poking at the callback list directly. The adapter calls become submitList and getItemCount, and the Intrinsics calls use their descriptive Kotlin runtime names. getAdapter becomes getImageAdapter so the name says what it holds.

The fix itself is a public onPageSelected(position) on the activity. It writes position + 1 + "/" + count into tvCount. It sets imLeft to GONE when position == 0 and VISIBLE otherwise, and imRight to GONE when position >= count - 1 and VISIBLE otherwise. I could have put this logic inside PageChangeCallback, but it needs the binding and the adapter count, and the activity already owns both. I'll keep the callback thin. I still need to check that PageChangeCallback actually forwards to this method.

The details toggle matters here. When the toggle's tag is set, the details are hidden, and the arrows must not reappear on a swipe. So the arrow updates run only when tvToggle.getTag() is null, and the counter updates either way. With a single image, count - 1 is 0, so both arrows hide. With an empty list the right arrow also hides. The initial setup in onCreate stays as it is: left hidden at index 0, right shown only when there is more than one item. The callback is registered before setCurrentItem, so opening at a later index probably triggers onPageSelected and corrects the arrows right away. That is worth confirming.

The API 33+ branch now calls getParcelableArrayListExtra("ARTICLE_ENTRIES", EntriesModel.class) directly, so that path reads the same key the older one reads, and a missing intent or extra still leaves the adapter empty. The item list is built as a typed ArrayList<ArticleImageItem> without presizing. Other places still need a look: callers of the old getAdapter name, the click listener classes that read binding fields, and PageChangeCallback.

A test should swipe from index 0 to 2 of five images and expect "3/5", left arrow visible and right arrow visible. It should then land on the last page and check that the right arrow is gone, and go back to 0 and check that the left arrow is gone. With the toggle's tag set, a swipe should change the counter but leave both arrows' visibility untouched. It should also check that onDestroy unregisters the callback, so a later page change doesn't reach a destroyed activity.